When a clock-in or clock-out is submitted, the screen shows no loading indicator while the request runs. The code only re-enables location instead. Users get no feedback and may tap again. The request should show the loading dialog while it is in progress, and the dialog should be hidden once it succeeds or fails.

Right now ClockInResultHandler reacts to a LoadingState in both kind 0 and kind 1 by calling activity.setLocationEnabled(true), and its comment says outright that no loading indicator is shown. The success path already calls AppUtils.hideLoading(), so the hide side exists but nothing ever shows the dialog. The submit path in ActionClickListener makes the same call, setLocationEnabled(true), right before launching ClockInSubmitTask. That looks like the wrong method was picked, and the fix is to call activity.setLoading(true) in all three places.

I am not adding a separate spinner inside the handler. Switching to setLoading keeps showing and hiding going through the activity and AppUtils. The error paths need a check that they hide the dialog too, because otherwise a failed request leaves it stuck on screen. I also need to confirm that nothing relied on location being re-enabled at this point. A test should push LoadingState, then ApiSuccess or an error, through each kind and assert that the dialog is shown and then hidden.